The capture session callback for camera recording calls an unclear helper class with one-letter methods (g, f, b) for its null checks and null failures. Nobody reading the class can tell what these calls do without hunting down the helper. Readers have to guess whether a null session, a null activity, a missing record button or a missing recorder throws, and what error each case reports. I want these checks written against the standard, well-known Kotlin runtime null-check helpers, so their meaning is plain on sight. Runtime behaviour should stay as close as possible to what it is today.

Right now `CaptureSessionCallback` imports `o.r.c.h_2` and calls it in three forms. `h_2.g(name)` runs when `cameraCaptureSession` is null in `onConfigureFailed` or `onConfigured`. `h_2.f()` runs when the activity, `owner.recordButton` or `recordingFragment.mediaRecorder` is null. `h_2.b(value, label)` runs after each `findCachedViewById` lookup for `imgChangeCamera`, `imgFlashOnOff` and `textCounter`. Every g and f call is followed by `throw null`, so those branches never continue normally. The trouble is purely readability: the helper's name and method names say nothing. The comments around the calls ("A missing activity throws here") exist only to make up for that.

I'll map each call onto `kotlin.jvm.internal.Intrinsics`. The g form takes a parameter name and guards method arguments, so it becomes `Intrinsics.throwJavaNpe(name)`. The bare f form becomes `Intrinsics.throwNpe()`. The b form checks a value and names the expression it came from, so it becomes `Intrinsics.checkNotNullExpressionValue(value, label)`. I'm keeping the trailing `throw null` statements. They guarantee the null branches end in a NullPointerException even if a helper returns. Removing them would also change control flow that the `else` blocks rely on. The alternative of rewriting everything as plain Java `Objects.requireNonNull` or explicit `if` checks would mean more restructuring and more risk of changing which exception or message comes out. Swapping in named runtime calls keeps the structure intact. I should still confirm that the Intrinsics overloads I pick exist in the Kotlin stdlib version the project bundles, `throwJavaNpe` with a String argument in particular.

The same opaque helper is probably imported in other classes too. The location listeners, the prediction adapter and the countdown timer use the same g/f/b pattern. They need the identical mapping so the project doesn't end up with two styles. The location listeners also implement other one-letter interfaces, such as an `f` with a `c(Exception)` method and an `a_2` with `a()`. Those belong with the Play Services `OnFailureListener` and `GoogleMap.OnCameraIdleListener` types and their real method names. That means the overridden method names change as well. After the change, nothing in the project should import `o.r.c.h_2` anymore.

Edge cases to keep intact: a null activity in `onConfigured` must still throw before recording starts. The view visibility writes (8 for the change-camera and flash views, 0 for the counter) must happen only after each lookup has been checked. A test should pin down two things. First, passing null to `onConfigureFailed` or `onConfigured` raises a NullPointerException. Second, a configured session with a live activity hides the camera-switch and flash views, shows the counter, sets `isRecording` to true, and reaches the media recorder.